Tapping a message in the message centre opens a plain dialog that shows only its title and text, plus a button when the message carries a link. Any image attached to the message never appears, so passengers see less than the campaign intended. It also looks unlike the message-detail dialog used elsewhere. The full message should open in the shared detail layout: the image at the top when there is one, then the title and text, a close control, and the link's button only when the message has a link. The existing behaviour of marking a tapped message read must keep working.

Right now `showMessageDetail` refreshes the adapter and the toolbar's end icon, then builds a `TallanoDialog2` from `message.title` and `message.description.orEmpty()`. When `deepLink` is present it sets the positive button text and subscribes to `positiveClick()`, and that handler dismisses the dialog, reports `ON_DEEPLINK_CLICK` to the presenter and calls `onRedirectBtnClicked`. The dialog as built only carries a title, a description and a button, so `message.image` has nowhere to go. That is the real gap, and adding more title, description or button calls will not close it.

The app module already has `ViewDialogMessageDetailBinding` and a `DismissDialogClickListener`. The builder can take a custom view through `withCustomView().view(...)`. So I will inflate that binding and fill it in: the title, the description, and the image loaded with `loadImageUrl`. The image view is hidden when `image` is null or empty. The button is visible only when `deepLink` is non-null, and it takes the link's text. The close icon gets `DismissDialogClickListener(dialog, this, 0)`. I am not sure what the trailing argument means, so I need to check that listener before relying on it. I keep the dialog's rx subscription out of this path and bind the button directly to `presenter?.onRedirectBtnClicked(deepLink)`. The old `compositeDisposable` use for this dialog then goes away.

There are two edge cases. A null `description` now goes straight to the TextView instead of through `orEmpty()`, and that should just render empty. The bigger one is the link button: unlike the old handler, it will not dismiss the dialog or call `onDismissMessageDialog`. I still need to check whether the redirect path closes `detailDialog` elsewhere, so that a dialog is not left open behind the destination. The assignment to `detailDialog` and the `show()` call stay as they are. I also need new imports for `LayoutInflater`, the binding, the listener and `loadImageUrl`.

For the test, the Robolectric controller test already taps the first message and waits for the server read. I will extend it to take `ShadowDialog.getLatestDialog()` and assert that its `tv_message_description` reads "Two rides at half price". That checks the full message actually appears in the custom layout, and the existing unread-marker assertion stays in place.